When a supervisor reopens an operation that the lot of a lot order has completed, the operation's complete quantity stays as it was. The supervisor view then shows the reopened operation as active but still fully complete, for example "ACTIVE 2.35 of 2.35" instead of "ACTIVE 0 of 2.35". Serial orders already behave correctly: reopening a serial takes it off the count. A reopened lot should likewise stop counting toward the operation's complete quantity until it completes the operation again. Otherwise progress figures overstate the work done.

When a unit's status at an operation changes from COMPLETE to an open status, the status-setting method calls takeOffCompleteQuantity with the order id and operation key. That method reads the operation's description information. It only acts when SERIAL_FLAG is "Y", and then writes back COMPLETE_QTY minus one, floored at zero, keeping OPER_AVAILABLE_QTY unchanged. For a lot order SERIAL_FLAG is not "Y", so nothing happens. The lot's completion stays in COMPLETE_QTY after the reopen. That is the whole cause of the wrong supervisor figure.

For a lot, the amount to subtract is not one but the lot's quantity, which can be fractional, like 2.35. So the method needs to know which lot was reopened. I'll pass lotId through from the caller, which already has it because it uses it in updateSerialOperation. I'll then look the quantity up with orderDao.selectLotQuantity(lotId, orderId). Probably that method exists for use elsewhere; I should confirm its signature and that it returns something toDouble accepts. For serials the unit stays 1. I'd rather keep one write path and vary only the amount than keep two branches. Reading the lot row from a generic order-quantity field would be wrong when an order has several lots, so the per-lot lookup is the right source.

Edge cases. The floor at zero stays, so a quantity mismatch or double reopen can't drive COMPLETE_QTY negative. If the lot lookup returns null, the result depends on how toDouble treats null. It probably yields zero, and then nothing is subtracted. That is harmless, but worth checking. OPER_AVAILABLE_QTY is passed through unchanged as before. The serial path must behave exactly as today: subtract one from COMPLETE_QTY, with the same floor.

The Javadoc on the status method and on takeOffCompleteQuantity both describe the serial-only behaviour. Both need rewording to say that a serial counts as one and a lot as its quantity. No other callers of takeOffCompleteQuantity should exist since it is private, but I'll check.

A test should run a lot order with a fractional quantity of 2.35 and a single lot and serial row "N/A". The lot completes the operation through the REST endpoint, and a supervisor then reopens it through the serialOperation bean. The supervisor view summary should then read "ACTIVE 0 of 2.35". After the lot completes again it should read "CLOSE 2.35 of 2.35". This pins both the subtraction of the full lot quantity and that re-completion restores it, rather than double-counting.